On the bid detail screen, the play button always plays one fixed test audio file instead of the voice recording for the bid being viewed. Audio also keeps playing after the user leaves the screen. Play should use this bid's recording and stop when the screen closes.

Right now the click handler toggles the static `playing` flag and calls `MiaohuiMediaPlayer.play` with a hardcoded mp3 address, ignoring the bid. The fix is to pass `voiceUrl`, which is probably already set from the bid or the intent extras; I still need to check that it is assigned before the listener can fire and is never null. Because `playing` is static and nothing resets it, leaving the screen mid-playback leaves the audio running. Reopening the screen then shows a state where the first tap calls stop instead of play.

I considered making `playing` an instance field. However, the comment says the flag is meant to be shared across instances, so I keep it static. In `onDestroy` I stop the player and clear the flag when it is set, and I update the comment to match. One edge case: if two instances exist, destroying one also stops audio started by the other. A test should check three things. Playback uses the bid's URL. Backing out during playback stops the audio and resets `playing`. After reopening the screen, the first tap starts playback.